The appointment view model still calls the old status method on its repository and reaches preferences through an instance accessor. It should use the appointment repository contract and preferences API the rest of the feature now uses, with status handling unchanged.

Right now fetchStatus maps each status coming from repository.getAppointmentStatus(patientId). It passes the status to handleStatus and then emits it unchanged. handleStatus clears SHOULD_OPEN_APPOINTMENT_PREF_KEY through AppPreferences.instance.put before branching on status.status. The appointment repository contract now exposes getStatus(sessionId), which returns Flow<AppointmentStatus>. AppointmentActivity sets the same flag with AppPreferences.put directly. So the view model is written against an API that no longer matches the code around it. I rename the call and drop the instance hop. I don't add an adapter that keeps the old name, because that only preserves the mismatch.

Behaviour must stay identical. The flag is still cleared for every status kind, not only APPOINTMENT_REQUIRED, and each status still passes through the flow untouched. I pass patientId as the sessionId argument. That is probably the same identifier, but I still need to check it. The repository's declared type in the constructor probably needs to become the domain interface. Any other callers of getAppointmentStatus or AppPreferences.instance need a look too.

A test should use a fake repository that emits several statuses. It should assert that each status is emitted unchanged and that the flag reads false after each one, including when the flag was true beforehand.